In the contracts report dialog, the "Extrato Simplificado 1" option flips each control's enabled state instead of putting the form into a known state. Clicking it again while it is already selected undoes the setup. Choosing it after "Simplificado 2" or "Modelo III" leaves the wrong controls enabled, and the modality combo stays disabled so the extract cannot be filtered by modality. Those two options also flip "Contratos a Vencer" back and forth. Each option should always produce the same form state, wherever the user comes from and however often they click it.

Today jbSimplificadoActionPerformed negates isEnabled() on every control it touches: jbVencimento, the ordering radios, rdAditivo, and the file-output group (lbDiretorio, rbRtf, rbTxt, txtCaminho, lbFileChooser). That only works when the form is in its initial state. The output panel starts disabled, so the first click enables it. A second click on the same radio fires another action and disables it again. jbSimplificado2ActionPerformed and jbModelo3ActionPerformed already set fixed states for most controls. Coming back from either of them, Simplificado 1 inverts those states and leaves the ordering radios enabled, for example, with no predictable outcome.

Simplificado 2 and Modelo 3 also disable txtModalidadeTipo, and nothing re-enables it. Once the user has visited either of them, Simplificado 1 can no longer filter by modality. On top of that, all three handlers toggle jbVencimento instead of setting it. Its enabled state therefore depends on how many of these radios were clicked before.

One fix would be to remember the previous selection and only flip when it changes. That keeps the state implicit and fragile. Since every target state is known, I'd rather have each handler state its intent outright. Simplificado 1 disables jbVencimento, the ordering radios and rdAditivo, and enables the file-output controls and txtModalidadeTipo. Simplificado 2 and Modelo 3 keep their fixed states but set jbVencimento to false instead of toggling it. The handlers become idempotent and independent of click order. Switching between Simplificado 2 and Modelo 3 then leaves the form unchanged, which their Javadoc currently promises only apart from the jbVencimento toggle.

The comments need to follow the code. The Javadoc on Simplificado 1 should describe the fixed state it sets. The Simplificado 2 note should say that Simplificado 1 now re-enables the modality combo. The Modelo 3 note should drop the jbVencimento caveat. The comment in jbVencimentoActionPerformed claims the Simplificado radios toggle jbVencimento, and that stops being true, so I remove that clause. That handler itself still flips txtData1, txtData2 and jbSimplificado, and this change does not touch it.

Some edge cases still need a look. Simplificado 2 and Modelo 3 presumably leave the output controls in some fixed state further down. Whatever it is, Simplificado 1 now always enables them, so going back and forth cannot leave them dark. I should also check that no other code path relies on jbVencimento being re-enabled through these radio toggles. If the user needs "Contratos a Vencer" after picking one of these models, that probably has to come from choosing a different model.

The report test for contracts is the place to pin this down. For the txt case, it should click "Modelo III" first and then "Extrato Simplificado 1" twice. It should assert that the modality JComboBox is enabled, set the output path, and generate the file. Before the fix, that sequence leaves the output controls disabled and the combo disabled. After it, the sequence should produce the same options as a single click. The rtf case can keep the single click as a baseline.